The full-statement PDF generator is hard to read and maintain because its reactive code uses unclear names, such as `o_2`, `r_2`, `.C(...)` and `.D(...)`, in place of the familiar RxJava types and operators. Nobody can tell at a glance what a method returns or what an operator does. I want the generator to use the standard, recognisable RxJava names, consistently with the sibling generators, without any change in what it emits.

The imports pull in `io.reactivex.o_2` and `io.reactivex.r_2`. From how they are used, `o_2` is almost certainly `Observable`. `r_2` is the return type of `generatePdf`, which hands back a source for further chaining, so it fits `ObservableSource`. `o_2.C(x)` wraps a single value, so it reads as `Observable.just(x)`. `.D(this::toFilePath)` turns the Boolean into a path string, which is `map`. I'll rename these in the imports, in the signatures of `loadStatementData`, `generatePdf`, `createPdf` and `generateReceipt`, and at the call sites. The logic stays the same: empty params still yields `false`, and a completed document still yields `true` after `myPdfDocument.close()`. The overrides of `createPdf` and `generateReceipt` must still match the base class, so the base generator's signatures probably need the same renaming.

`loadStatementData` combines several use-case streams through `.Y(...)`. I'm not sure which operator that is, most likely zip or combineLatest. So I only switch the receiver to `Observable` and leave the operator name alone; it still needs a proper look before it is renamed. `InvoicePdfGenerator` gets the same treatment, including `.r` becoming `flatMap`. A test should check that `createPdf` still emits the mapped file path when data loads, and the `false` case when params are empty.